Controller handles across the session code are typed as androidx.media3.session.l0. That name says nothing about what the object is. Readers of session callbacks, command runners and connection logic should see the controller-info type by a meaningful name, so the code is easier to follow and review.

In ConnectionSpecBuilder's result callback, the controller stored in cipherSuiteList is cast to androidx.media3.session.l0. It is then handed to SessionResultCallback and to SessionCallbackTask, which is posted to the session's handler. The object is clearly the controller info: elsewhere it is built from a package name, uid, extras and a p1 wrapper. MediaSession.ControllerInfo is the name that says so. I am renaming the type everywhere rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would change identity and equality for controller lookups.

Behavior must not change. Only the declared and cast type changes, and the flow of values and the handler post stay the same. Other places need the same rename so the types line up: the SessionCallbackTask constructor and its field, AsyncCommandRunner, MultiTaskHandler, MultiInterfaceAction, the MusicLibraryCallback overrides, and the construction site in MediaControllerTask. Any leftover reference to l0 would probably fail to compile or throw at a cast. A test should confirm that custom-command results still reach the right controller through the posted task.